The upload screen's image and progress setup is hard to read and may not work. The image display options are built with single-letter builder calls, and the progress dialog is created so the horizontal style may not apply. I want readable, correct image options and a horizontal "正在上传" progress bar.

In SubmitCertificationActivity, the displayOptions field is built through DisplayImageOptions.Builder with calls like .b(R.drawable.empty_view), .b(false), .d(true), .a(ImageScaleType.EXACTLY_STRETCHED) and a trailing .d(). These names are unclear, and they probably don't match the library's named builder methods that other classes such as ImagePagerAdapter are moving to. Going by argument types and the sibling adapters, the calls mean: show empty_view while loading, for an empty URI and on failure; no memory cache; no view reset before loading; disk cache on; exact-stretched scaling; and EXIF parameters ignored. I'll write those out by name (showImageOnLoading through considerExifParams) and end with build(), keeping every value as it is so the displayed images behave the same.

initProgressDialog passes ProgressDialog.STYLE_HORIZONTAL as the second constructor argument. That parameter is a theme resource, not a progress style, so the dialog probably falls back to the default spinner. I'll use the one-argument constructor and call setProgressStyle(STYLE_HORIZONTAL), keeping setProgress(0) and the message. A check should confirm that the dialog shows a horizontal bar and that the options still report disk caching on and memory caching off.